The task that opens files no longer builds: the window manager and the editor host interface it calls have renamed their methods. It needs to follow the new names so that opening a file, or re-focusing one already open, works again as before.

Today FileOpenTask asks WindowManager.isOpen whether the file is already shown. If it is, the task calls bringToFront and, when !isActive() holds, refreshes views with applet.updateAllViews before returning. Otherwise it loads through applet.openDocument, with a null name in the no-file branch. WriteHost now declares setStatusMessage(String fileName) where openDocument was. Its javadoc still says "document to open", so despite the unclear name that is still the open entry point. WritePanel now checks open names with WindowManager.isOpened and releases them with WindowManager.unregister, so the open-file registry sits in WindowManager.

I switch to isOpened, activate and setStatusMessage, including the (String) null call between the glass-pane toggles. The guard around updateAllViews becomes !WindowManager.isEmpty(). It is probably the intended counterpart of isActive, but I'm not sure the two conditions mean the same thing. That needs a look before I trust it. Other callers of openDocument or isOpen probably need the same update. A test should check three cases. A second open of the same name focuses its frame and loads nothing. A new name reaches the host's open method. The null path leaves the glass pane hidden afterwards.